When the sign-in app isn't installed and the user agrees to download it, but the server can't be reached, there is no test of what happens. The expected result is a "连接服务器失败" toast and the host screen closing instead of hanging. This needs a regression test.

The login entry point is OpenApiSdk.getInstance_2().doRequestLogin with a handler. When Sdk2OpenSns.installed is false, it probably shows an AlertDialog offering to download the sign-in app. Other tests in SdkScreensTest cover the successful download ("下载完成"), but none covers the download failing. In that case the user should see "连接服务器失败" and the host Activity should finish. I only add a test in this test class.

The test sets up a Robolectric Activity, points OpenApiSdk.setmContext at it, and clears the installed flag. It restores the flag in a finally block so later tests still see the app as installed. Then it stops the mock server to force a connection failure and clicks the dialog's positive button. The download probably runs asynchronously, so I use the existing waitUntil helper on host::isFinishing rather than asserting right away. Only after that do I check the latest toast text.